The 4×4 linear system screen (SystemActivity) gives wrong values for X3 and X4, while X1 and X2 look fine. For example, the system 2x1+x2−x3+3x4=13, x1−2x2+4x3+x4=13, 3x1+x2+2x3−x4=7, −x1+2x2+x3+2x4=14 should give 1, 2, 3, 4. Users rely on this screen for correct answers, so all four unknowns must be solved correctly.

The solver uses Cramer's rule. Each DetN is the system determinant with column N replaced by the constants q1..q4, expanded along the first row. In the Det3 expansion the minors are right: the third one uses columns a, b, d, which is the minor you get by deleting the replaced column. But its multiplier is c1, the original coefficient, when it should be q1, the first-row entry of the replaced column. Det4 has the same fault in its last term, which multiplies by d1 instead of q1. The minors and signs of both expansions already match the pattern in Det3's other terms and in Det4's first three terms. So the fix is just to swap those two multipliers to q1. Rewriting the expansions in another form, for example with a general determinant helper, would touch code that already works and is more than the bug needs. Det1 and Det2 probably follow the same scheme, but I should check them for a wrong row-one factor too. X1 and X2 appear correct, which points to only these two terms being wrong.

A Robolectric test should enter a system whose unique solution has four different values in every coefficient and constant field. The example above works, since its solution is 1, 2, 3, 4. The test then taps Resolve and checks each result view. A solution where X3 and X4 differ from each other and from the first two unknowns makes sure a wrong multiplier in either expansion cannot slip through.